The damped horizontal scroll view pulls its child on the wrong condition. It checks vertical scroll, which is always zero for a horizontal view, so any drag mid-content stretches the child. Pulling should happen only when the content sits at its left or right end. A drag that never pulled should not leave state behind that makes the next drag start with a jump.

On move, the view sets isPulling whenever getScrollY() == 0. In a HorizontalScrollView that is true all the time, so every horizontal drag counts as a pull and offsets the child even while it is scrolled to the middle. The real edges are getScrollX() == 0 and getScrollX() == childView.getWidth() - getWidth(), so I test those two instead. I considered canScrollHorizontally, but the explicit offsets match how the view already reasons about childView. On release, hasMoved and lastTouchX are reset only inside the branch that restores originalBounds. A drag that never pulled keeps a stale lastTouchX, and the next pull computes its delta from that old value. I move both resets after the branch so every release clears them.

A test should scroll the content to the middle, drag, and assert the child's left edge stays at 0. It should then release, scroll to 0, drag the same distance, and assert the child is offset by the expected damped amount. That second step also covers the reset after a drag that did not pull.